The display-row model class in com.u.calculator.model, the one groupByDay builds and the bill-detail adapter reads, has field names that describe something other than what they hold. The amount sits in `category`, the expense title in `remark`, the memo in `account`, the day total in `date`, the day label in `title`, the row type in `id`, and the record's position in `kind`. Anyone reading the grouping code or the adapter has to translate every field in their head, and mix-ups are easy. Rename the fields so each says what it holds, keeping all behaviour the same.

groupByDay turns a list of Record beans into display rows of com.u.calculator.model.Record. For each run of same-day records it emits a header with `id` 217, puts the formatted day in `title`, and seeds `date` with "0". It then emits one 218 row per record. Each of those rows carries the expense title in `remark`, the amount string in `category`, the remarks in `account` and `positionId` in `kind`. `category` is parsed with Double.parseDouble to build the sum. At the end of the group, `items.get(items.size()-groupSize).date` is overwritten with formatAmount(sum). The adapter reads the same fields back, and getItemViewType returns `id` directly. None of these names match what they store, and that mismatch is the whole problem.

I plan a plain field rename on the model class: `id`→`rowType`, `title`→`dayText`, `category`→`amount`, `date`→`dayTotal`, `remark`→`expenseTitle`, `account`→`remarks`, `kind`→`recordIndex`. I could add a second holder class or keep the old names with comments, but the class is a bare public-field holder with no logic. Renaming in place is the least code and is checked by the compiler. Every user that is missed fails to build instead of quietly misbehaving. The numeric constants 217 and 218 stay as they are. Turning them into named constants would be a separate change, and the adapter depends on them as view types.

Users to update: groupByDay in both its first-record path and its inner loop, the header total assignment, and the javadoc that mentions "id 217"/"id 218". In BillDetailAdapter I also need to update onBindViewHolder, getItemViewType, the class and method docs, and the BillItemListener.onBillClick parameter name (`kind`→`recordIndex`). The parameter rename does not break implementers, but the click comment there still says "kind" and probably needs a touch too. Any other code that reads these fields, such as other adapters or activities using this model, still needs a search across the project. A serialization or reflection path that depends on field names would also break silently, so that needs a look as well.

Edge cases are unchanged. Null input still returns null. The header index arithmetic with `groupSize` starting at 2 is untouched. Amounts that are not numeric still throw from parseDouble. A test should pin the output of groupByDay. Two records on one day and one on the next should give a header, two items, a header and one item. Each header should have rowType 217, the formatted day in dayText, and dayTotal equal to formatAmount of the sum, for example "20.00" for 12.5 and 7.5. Each item should have rowType 218 with expenseTitle, amount, remarks and recordIndex copied from the source.